The clue-list tests reach past the screen and call view-model and fragment internals directly. They invoke the copy-phone handler, click the home fragment's filter button through its binding, and confirm the custom-columns choice through the view model. Because of this, a broken control on screen would still pass: a copy icon that never receives its click listener, a filter button with the wrong label, or a columns dialog whose 取消/确定 buttons are miswired. The tests should drive these controls the way a person does, by the icon, by the words shown, and by the dialog's own buttons.

Today the action test fetches a row and calls vm.onTelCopy(row, item) itself, then checks that the clipboard holds "13900000001". The filter test looks up HomeCustomerFragment in the fragment manager and clicks binding.filterType1. The custom-list test calls cvm.onClickOk on the activity root. Two of the three skip the actual views, so they only show that the handlers work. They say nothing about whether the screen wires those handlers up.

For the copy action I want to click the real icon. The row has no helpful id or text for it, so I'll walk the row's view tree and pick the single ImageView that has a click listener and a drawable. Using `single` means the test fails loudly if a second such icon ever appears, which is better than silently clicking the wrong one. The icon sits beside the columns rather than among them. The columns are rebuilt, and that is probably why targeting it structurally is more stable. I'll add a small recursive `views` helper for the walk, next to the existing `operView` finder.

For the filter and the columns I'll use the shared AppDriver.click, which finds the visible TextView with the given words and, if it is not clickable itself, climbs to the nearest clickable parent. Clicking "信息筛选" replaces the fragment lookup. In the custom list I'll click "+ 添加" and wait until a BaseDialog fragment is attached. Then I'll take its dialog and assert that cancelButton reads "取消". The item choice still goes through cvm.onClickItem, because the column rows have no easier handle. To confirm, I'll find okButton, assert it reads "确定", and click it. That tests the buttons' labels and their wiring in one go.

The waits matter because the dialog is shown asynchronously, so I poll with AppDriver.waitFor before reading the dialog. The later checks stay as they are: the list reaching size 1, queDingBut giving result code 101, and the clipboard text. That way the same outcomes now follow from real clicks. The copy test's `vm` and `item` may become partly unused. That is fine, since they still serve the detail-intent assertions earlier in the test.